Robolectric tests that open screens one after another leak state: the shared Firebase database from an earlier test still carries that test's screen listeners, and Picasso's provider is not set up. Each test should start from a fresh seeded database, as a new app process would.

Seed.load today calls FirebaseDatabase.getInstance() and writes the seed JSON to the root. Because that instance is a static singleton, every test after the first gets the same object. The listeners attached by an earlier test's activities are still on it, so writing the seed, or a later Seed.set, probably fires callbacks into screens that belong to a finished test. The new home-screen tests also load slider images through Picasso. In the real app, Picasso's content provider would have been created in the launcher's process, but here nobody installs it.

I clear the private static "instance" field on FirebaseDatabase by reflection before calling getInstance(), so each load gets a brand-new database. I pick this over detaching listeners one by one because the test has no handle on them. The reflection depends on the field name, which a library upgrade could rename, so that still needs a look. After the reset I call Robolectric.setupContentProvider(PicassoProvider.class). A test should run two screens in a row and confirm that the second one sees only the seed.